The placement config and show-callback types carry numbered, meaningless names such as AdConfig2, AdListener2 and AdListener4. That makes the ad pools, loaders and controllers hard to read and easy to mix up. They need descriptive names that say what each type is for, with no change in behaviour.

Today AdPool holds an AdConfig2 and an AdListener2, and it passes them through its constructor, getConfig and showBestSlot. SlotBidPool, RtbAdLoader, RewardedAdController and InterstitialAdManager do the same, and the two loaders implement AdListener4. The numbered suffixes say nothing about the role of each type. AdConfig2 is a plain holder of placement settings, AdListener2 is the callback handed to the show methods, and AdListener4 is the video callback interface the RTB loaders implement. I am renaming them to PlacementConfig, AdShowListener and RtbVideoListener.

A pure rename keeps every signature shape, field name and return contract exactly as it is, so showBestSlot still returns false when no slot qualifies or showing throws. Oddly named fields, such as SlotBidPool's "listener" that holds the config, stay as they are. Fixing them would widen the change beyond types. Any other references to the old names still need a look and an update so the build passes. The real check is compilation, plus existing show and load tests passing unchanged.